Opening a YouTube workout in the player records the wrong thing. It should mark that workout as viewed, but it marks it as paused instead. Whatever relies on the viewed state never learns the user opened the video, and a pause state gets set that the user never chose.

The shared workout and interactor models have also moved to property-style access, a single duration field and a simpler logging helper. The YouTube player presenter still uses the old forms and needs to match them. Its early exits and the minute rounding when a workout is finished must keep behaving as they do now.

In onFirstViewAttach the presenter takes the selected workout from youTubeInteractor. If there is none it calls onWtf with an AppError and returns. It then takes the workout's YouTube video id, again calling onWtf and returning if that is null. After that it stores the subscribed program and program workout, reads the stored YouTube data for the workout, and writes it back through youtubeRepo.setYoutubeWorkoutData with data.copy(pause = true). The comment above that write says it stores the data "with pause set". That write is the bug. The purpose of that step is to record that the user opened the video, so it should set isViewed and leave pause alone.

I keep the fix to one field in the copy. Every other value that was already in the stored data stays as it was, and the write still happens whatever the data held before. I considered clearing pause at the same time. That would change behaviour nobody has asked for, so I leave it.

The rest of the work is bringing this file in line with the shared models. The interactor getters become properties: selectedWorkout, subscribedProgram and programWorkout. The video id becomes the youtubeVideoId extension property, so the import changes with it. Injection goes through Injector.instance().appComponent. Logging.debug(this, …) becomes the debug helper imported from the utils package. In finishWorkout the workout copy now sets duration rather than stopwatchDuration. The RTW player presenter moves to a duration field in the same way, which suggests the field name is being unified. I should still check that the workout type declares duration with the same meaning, a count of minutes. The tab fragment now assigns filtersFlow as a property, so whatever else calls the interactor probably needs the same treatment. That is for the compiler to find.

None of the edge cases move. The null workout and null video id paths still return before anything touches the repo. finishWorkout still returns silently when there is no selected workout. Duration is still the elapsed milliseconds divided by 1000 and by 60, truncated, so 150000 ms gives 2 and anything under 60000 ms gives 0. The comment there says the millisecond-precision report uses the unmodified workout, outside the access check, and I leave that untouched.

A test should run onFirstViewAttach with a fake repo and check three things. The stored data has isViewed set to true. The pause value matches what the repo held before. Every other field is unchanged. With a null workout or a null video id, it should check that nothing is written and onWtf is called. For finishWorkout, a controllable stopwatch should show the copied workout's duration as 2 at 150000 ms and 0 at 59999 ms.